The business order screen's tab indicator is built through a navigator factory whose import and `CommonMagicBean` argument names (`context`, `textList`, `viewPager`, `mode`, `textNormalSize`, `linePadding`, `lineWidth`, `lineHeight`) don't match the bean the project now uses. So the screen doesn't build. It should use the same shared navigator setup as the other tabbed screens, such as business goods and community search. The tabs should look as they do now: scrolling mode 1, 14pt normal text, and a 24×3pt indicator line bound to the order view pager.

`BusinessOrderActivity` builds one `BusinessOrderFragment` per entry in `typeList`. It then sets `magicIndicator.navigator` from `ya.MagicNavigatorFactory.createNavigator`, passing a `CommonMagicBean` with the old argument names. Last, it sets the `CommonViewPageAdapter` and binds the pager through `ViewPagerHelper`. The factory package is unclear, and the bean's parameters have been renamed. I'm moving the other tabbed activities (`BusinessGoodsActivity`, `CommunitySearchActivity`, `PersonalCenterActivity`) onto `CommonMagicNavigatorAdapter.navigator` with the bean's current names. This screen has to follow or it won't compile.

I'll keep the call shape the same and only swap the entry point and the names. `context` becomes `activity`, `textList` becomes `nameList`, `viewPager` becomes `vpContent` and `mode` becomes `indicatorType`. `textNormalSize` becomes `normalTextSize`, and `lineWidth`/`lineHeight` become `indicatorWidth`/`indicatorHeight`, each still converted with `AutoSizeUtils.pt2px(...).toFloat()`.

`linePadding` (3pt) has no counterpart in the new bean. The goods screen's `paddingVertical` is dropped the same way, so I'll omit it. Whether the shared navigator already applies a suitable padding by default still needs a look. If it doesn't, the line may sit slightly differently.

This screen passes `normalTextSize` where the goods and community screens pass `textSize`. I should confirm that `CommonMagicBean` has that field and that it drives the unselected text size.

The fragment creation, the adapter, and the `ViewPagerHelper.bind` call stay the same. A check should pin down three things: the indicator shows the `nameList` titles in order, tapping a tab switches `viewPage` to the matching fragment, and the indicator line renders at 24×3pt.